The shared job runnable in com.bumptech.glide is called p_2, and its fields are a and b. The name says nothing about what the class does. Every caller, including the paint-page listener that posts pages to the main thread with case 10, has to be read next to the class's switch to be understood. The class should get a descriptive name, and its fields should say that one picks the job and the other holds the target. Callers and doc comments that mention it should read clearly. Behaviour must not change.

Today ListTarget builds a p_2 in two places. deliver turns the documents into PaintInfo off the main thread, stores the last snapshot under cursorKey when both are non-null, and posts new p_2(ItemHolder, code) to sync.handler. onFailure posts an empty ItemList wrapped in an ItemHolder with case 10. The class javadoc and the deliver comment also say "p_2 case 10" and "p_2 case code". p_2 itself is a single Runnable that switches on an int to pick a branch and casts its Object to whatever that branch expects. The names a, b and p_2 hide that contract, and the contract is fragile: a wrong target type throws ClassCastException.

I'm renaming the class to JobRunnable, with fields job and target and the constructor JobRunnable(Object target, int job). The argument order stays the same, so every call site keeps its arguments and only the type name changes. Splitting the switch into one Runnable per case would be cleaner. But it touches every branch and every caller, including DepthLimitedExecutor, ActivityRef, SPPixMiddleActivity, ShareCallback's docs and ListProvider. A pure rename keeps the behaviour identical. While I'm in the class I'll also drop the dead "if (false) throw (IOException) null" guards in case 18. That is only safe if the try blocks still contain calls that can throw IOException, which I need to confirm compiles.

In this file, the import, the two constructor calls and the two comments change. The case codes (10 and the passed code) and the ItemHolder construction stay as they are. Every other reference, Java and Kotlin alike, must move together, or the build breaks. A test should pin down that deliver still posts case code with the page, and that onFailure still posts an empty last page under case 10.